When a periodic exam's session is opened for analysis, the paper player does not load the session's marks, so the result and score of each answer are missing. Directors that do not need this extra loading should behave as they do today.

PaperPlayerPresenter runs a fixed chain. It loads the user's paper answer and the paper from the director, sets up the quiz ids and answer card, fetches the user's answers with ExpAnswerObtainManager.getUserAnswerInfoList, then loads marks and quizzes before opening a quiz. The director only decides where the paper comes from. Nothing lets a director load data that depends on the answers already being in the ProblemContext. The periodic analyse case needs exactly that: it has to load its marks once the answers are there.

I could add a check on the director's type in the presenter, but that ties the core player to the period module. Instead I'll add a hook, afterUserAnswers, to BaseDramaDirector that returns Observable.just(true) by default. The presenter calls it in its own flatMap right after the answers step. PeriodDramaAnalyseDirector overrides it to call ExpMarkManager.getUserQuestionMarkList. The class comment should describe the new step.

A test should check two things. With the base director, the chain still reaches the quiz step unchanged. With the analyse director, the marks are requested after the answers and before the later steps. Any error from the hook should travel down the same error path as the other steps.